Two methods in LorviBex that read lines from a graphics data stream have picked up dead code. Each has a loop counter that is never read and an unused DataOutputStream declared in the catch block. Each also copies every line through a throwaway StringBuilder before using it. This clutter makes the file-reading logic harder to follow and maintain. The methods should be trimmed down, and their behaviour must not change.

Both readers work the same way. They open a Scanner over vGfxStream and count lines with hasNextLine/nextLine into iNumLines. They close the scanner, then read the lines again into an array or check each against _zSearchText. In the counting loop, a second variable i is incremented next to iNumLines, and nothing ever reads it. In the reading loop, each line goes into a new StringBuilder, is appended once and is turned straight back into a String. That gives the same value as scanner.nextLine() itself. The catch blocks declare DataOutputStream os = null and never use it before calling throwError. I plan to delete i and the os declaration, and assign scanner.nextLine() directly to zTxts[line] or zTxt.

I am keeping the two-pass structure, counting lines and then rereading. That is deliberate. Merging the passes into a list-based read would be a larger change, and this cleanup should not alter behaviour. Dropping os might leave the DataOutputStream import unused, so I need to check whether anything else in the file still needs it. No other behaviour changes. The arrays get the same contents, the startsWith filter sees the same strings, and the error message and throwError flag stay the same. A regression test should load a known multi-line resource through both methods. It should check that the full line array matches and that the search method returns the same matches as before, including empty lines.